The Gravatar setup test checks that only one syncing account gets created. It does this by launching the contacts main screen twice, with contacts and accounts permissions granted. That ties the test to the whole activity and its permission handling, so unrelated UI changes can break it. The test should check the one-account guarantee directly, and keep the same assertions.

Right now the test grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS on the Robolectric application. It then runs Robolectric.setupActivity(DrawerActivity.class) twice. After that it asks AccountManager for accounts of type "com.garrobex.gravatar" and expects exactly one. So what it really tests is that the drawer activity triggers setup somewhere in its lifecycle, and that calling setup twice is harmless. That is two concerns in one test. The activity path also drags in permission shadowing and whatever else DrawerActivity does when it starts. The thing I care about is that GravatarSetup.setupGravatarIfNeeded is idempotent, so I'll call it twice on the application context and drop the activity entirely. I'm renaming the test to setupMakesOneSyncingAccountOnce, because the name should say what is now under test.

Once the activity and permission grants are gone, I can remove the imports for shadowOf, Manifest, DrawerActivity and Robolectric. The assertions stay as they are: a count of 1 for the account type, plus the later checks, which probably read PreferenceManager state and the ContentResolver sync flags, judging from the imports I keep. I should confirm that setupGravatarIfNeeded is visible from this test package and that it doesn't itself need permissions to pass under Robolectric. Whether the activity still calls setup would need its own test if that wiring matters.